In the institution-in-progress view, the "cancel visit plan date" and "update visit plan date" actions crash or fail silently when the network request fails. A request error or a response that cannot be parsed propagates out of the coroutine and can take down the screen or app. The user instead needs a short toast with the error message, and the action needs to stop without changing local state. A cancellation, for example when the view goes away, should exit quietly with no toast.

Both actions start a coroutine, run the HTTP call in an async on Dispatchers.IO with a fresh SupervisorJob, and then await it. The existing comment says the SupervisorJob becomes the parent in place of job, so a failure reaches the launch only through await. The async body wraps parse errors in ConvertException and rethrows, and transport errors probably surface the same way. Nothing catches the exception at the await, so it escapes the launch and probably ends up as an uncaught exception. The code that follows, which checks thisEnty.success and shows the server message, never runs.

Because await is the only route a failure can take, the narrowest fix is to catch at the await itself and return@launch. That leaves the success and failure handling that reads thisEnty.success as it is, and every later use of thisEnty keeps a non-null value. An alternative is a CoroutineExceptionHandler on the launch, but that would hide where each call failed. Wrapping the whole launch body would also catch unrelated errors. I catch Exception, then skip the toast when it is a CancellationException, since that is normal teardown and the body already throws it when !isActive. The toast text is e.message, or e.toString() if the message is null, so a ConvertException with no message still shows something readable.

A test should cover three cases for both endpoints. A failing request should show a toast and neither post PostVisitMsg(0) nor change visitTime. A cancelled scope should show no toast. A successful response should still take the existing path.